The ad setup in RecommendActivity, and in the other screens that build native ads, picks the ad layout kind with bare integers such as 121 and 119. Readers can't tell which layout each screen gets, and a typo silently picks the wrong one. Callers should name the layout kind instead.

Right now loadAds in RecommendActivity builds two NativeAdViewLayout instances. The banner one gets kind 121 and the bottom one gets kind 119, each with a placement tag, an enable flag and a 20-minute refresh. The number alone says nothing about which layout it selects. The same pattern repeats in AdDialog (120), WallpaperActivity (126), the lock screen click listener (124) and MainActivity (123). I want named constants on NativeAdViewLayout so each call site states its intent. Here 121 becomes BIGADVIEW_ALTER and 119 becomes BIGADVIEW_ADJUSTABLE_TYPE.

I'd rather keep the int parameter than switch to an enum. That keeps the constructor signatures and any switch on the kind inside NativeAdViewLayout untouched, so this is purely a readability change. The key risk is mapping a name to the wrong value. Each constant must hold exactly the integer it replaces, and that still needs checking against NativeAdViewLayout's definitions. A test or quick check should pin each constant's value so that behavior stays identical: the same kind, tag and delay are passed as before.